The renderer's screen holder is misnamed, and so are the screens it holds. GameRenderer exposes `eventQueue`, typed `TouchEventQueue`. That object owns which screen is active, which is pending, and every game screen, with touch queuing only one of its jobs. The screens also carry names like `cameraLayer`, `overlayLayer`, `touchHandler`, `particleLayer` and `renderCache`, which say nothing about the feedback, ads, menu, pause or settings screens they are. Callers in the game activity, touch control and tests are hard to read as a result. The wanted outcome is names that match each object's role, with behaviour unchanged.

Today GameRenderer keeps a `TouchEventQueue eventQueue`. It builds it lazily on the first onDrawFrame and enters its `activeState`. Each frame it swaps to `pendingState` when that differs from the active state, calling onLeave on the old screen and enterScreen on the new one. It then drains `touchEvents` into the active screen and draws it. onSurfaceChanged also calls `updateLayout` on the active screen when the holder exists. So this object is really the screen manager, and the event queue is one part of it. The field and type names hide that. The individual screens are worse: `cameraLayer` is the feedback prompt and `touchHandler` is the menu.

I'm renaming the class to `ScreenManager` and the renderer field to `screens`. The screens become `menuScreen`, `playScreen`, `pauseScreen`, `adsScreen`, `feedbackScreen` and `settingsScreen`, and `CameraLayer` becomes `FeedbackScreen`. Splitting the touch queue out into its own class was an option. I'm not doing it, because the nested `TouchEvent` and `EventType` are used through the holder (`screens.new TouchEvent(...)`) and the goal here is readability, not a restructure. Renaming GameActivity's `DataSync screenManager` to `dataSync` avoids two unrelated "screen manager" names. The `createPaint` parameter type follows the new name too.

Every reference has to move together. That covers MyTouchControl's down, move, up and click, GameActivity's feedback and idle transitions, and the renderer tests and level tests. Anything else that still uses the old names needs a search before building. The renderer's logic must stay exactly as it is, including the null check before `updateLayout` and the lazy creation. The existing tests should still pass under the new names. They check that a tap on the settings close button returns to the menu, that the ads screen hands over to the menu or the feedback screen, and that pausing during play makes the pause screen pending.